The countdown tool always plays the break timer's buzzer when it reaches zero, even when the user has switched "Sound effects" off on the me tab. Users who silence the app expect it to stay silent. The countdown should still stop and show "Time's up", but it should only sound the buzzer when sound effects are on.

Today Countdown calls TimerStateEffect.playBuzzer(context) without any condition once the time runs out, right after it sets running to false, finished to true and spent to durationMs. The break timer already respects the me tab's "Sound effects" switch. The countdown simply never checks it. I'll read that setting the way the break timer does, through rm5.h0 with currentComposer. The name is unclear, but reusing it keeps both timers in step with one source of truth rather than a second read of the preference. Then I'll put only the playBuzzer call behind it. The stop, the finished state and the "Time's up" message have to stay the same either way. I'll also update the KDoc.

For the test, I'll turn the setting off through MeViewModel.setSoundEffectsEnabled(false) using the application context. I'll clear TimerStateEffect.soundPool first, then run a short countdown: one click down on minutes and one up on seconds, then Start, then pass 1,600. The test should assert that "Time's up" shows and that soundPool stays null. This pins down that the buzzer was never loaded, not just that it was quiet. The existing test already checks that soundPool is set when the buzzer plays.